The adapter holds two copies of the interstitial ad loading code: one that runs when a view holder is created, and another that reloads the ad after one is shown. They can drift apart, for example in ad unit ID or failure handling. I want a single shared loading path so that first loads and reloads always behave the same, with no change in behaviour.

Right now `onCreateViewHolder` builds an `AdRequest` and calls `InterstitialAd.load` inline, with a callback that stores the loaded ad in `interstitialAd`. Then it returns a new `ExerciseViewHolder(view, this)`. Later, the code that shows the ad copies `interstitialAd` into `shownAd`, clears the field, and calls `show` on it. It then repeats an almost identical `InterstitialAd.load` call, using `getContext()`, the `R.string.interstitial_ad_unit_id` resource, and a callback that sets the field to null on failure or to the ad on success. Having two copies is the whole problem.

I'll move the block from `onCreateViewHolder` into a private method, call it just before the return, and use it in place of the duplicate after `show`. Before moving it, I still need to check that the block uses nothing local to `onCreateViewHolder`, such as `parent` or `view`. If it does, I'll switch it to `getContext()`. I also need to confirm that the callbacks match the reload path, including the failure case that sets the field to null. Otherwise merging them quietly changes one path. A test should check that the field is cleared when an ad is shown and filled again once the reload finishes.